Checkout callbacks and tasks reach straight into the checkout presenter's `view` field and its cart list. This ties them to the presenter's internals and blocks making that state private. The presenter's view should be reached through an accessor instead, with the same behaviour.

This callback handles the prayer-time response. It parses a `PrayerTime` with Gson and passes it to `CheckoutView.showPrayerTimes`, only printing any parse failure. After that it always calls `setupViews` on the presenter's view. Both calls read `this.presenter.view` directly. The same direct field access shows up across the other checkout callbacks, `ErrorDisplayTask` and `CartUpdateTask`, and the cart list is also read as a raw field there. That is the coupling that keeps the presenter's state from being encapsulated.

I'm switching every read to `getView()`, and the cart reads to `getCartItems()`, across all these call sites so no direct access is left. The probable aim is to make the fields private afterwards. The casts to `CheckoutView` and `PresenterView` stay as they are. Behaviour should not change, provided `getView()` returns the same activity the field held. That needs checking in the presenter, since it could return null once the view detaches. A test should confirm that `showPrayerTimes` and `setupViews` still fire on a valid response, and that `setupViews` still runs after a `JSONException`.